In the student registration screen, the values read from the medium and class spinners are named `medium1` and `class1`. These names suggest display labels or stray duplicates, but the values are IDs taken from the ID lists, and they are sent on to registration and photo upload. Readers can easily mistake them for labels. The names should say what the values are, and validation and submission must behave exactly as before.

When the register button is clicked, the handler reads the selected positions of the `medium` and `class_spinner` spinners. It looks those positions up in `mediumArrayId` and `classArrayId` with `getOrElse`, which falls back to "Select Medium" or "Select Class" when the lists did not load. The results are stored as `medium1` and `class1`. They are checked against those placeholder strings and then passed to either `registerStudent` or `updatePhoto`, depending on whether `imagePath` is still "default". The number suffix says nothing about the contents. Next to `course`, which is also an ID from `courseArrayId`, the names suggest a human-readable value.

I'm renaming them to `mediumId` and `classId` so the names match their source arrays and what the callees probably expect. This is a local rename only. The `getOrElse` fallbacks, the placeholder comparisons, the order of the checks, the toast texts, and the argument positions in both calls stay the same. I'm leaving the sentinel approach alone: replacing the placeholder strings with nulls would change the validation logic, which is out of scope here. I'm also keeping `course` as it is, although `courseId` would be more consistent, to keep the change narrow.

Both call sites need the new names, and the parameter names of `registerStudent` and `updatePhoto` probably deserve a look so they stay consistent. A test should confirm that behaviour is unchanged. An unselected or missing medium or class still shows its toast. A valid selection passes the same ID strings in the same argument positions, on both the default-image path and the photo path.